On the product return application screen, the "add picture" tile in the image grid is supposed to open the system image picker when a user taps it. The tile has a picture and a word under it, and a user may tap either one. There is no test that checks this the way a real finger would, by touching the centre of each part. That leaves a regression possible where one part of the tile takes the touch and nothing opens. We want a test proving that a tap on either the tile's picture or its word starts the image picker.

The test class for ApplyProductReturnActivity already walks through the return flow with StoreFlow and AppHarness: it signs in, places and pays an order, launches the activity with product_order_id and amount extras, and checks toasts and the stub server. Nothing in it touches the image grid, activity.binding.noScrollGridView. The first child of that grid is the add tile, which holds two parts, R.id.utake_photo and R.id.upload_text. If one of them consumes clicks or has its own listener that does nothing, a user tapping it gets no response. I want a test that catches that.

I won't call performClick on the tile or fire the grid's item-click. Either one skips the touch dispatch path, so a child that swallows the touch would still pass. I'll dispatch real MotionEvents through the window's decor view at the centre of each part instead. For each id, getLocationInWindow gives the window coordinates, then half the width and height is added, an ACTION_DOWN is sent and an ACTION_UP follows 50 ms later. Afterwards the harness idles and I assert that StoreFlow.started() is non-null and carries Intent.ACTION_GET_CONTENT. That means importing shadowOf, SystemClock, MotionEvent and the app's R.

There are a few edge cases. The picker code probably checks storage and camera permissions before starting the intent, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front through the application shadow. Otherwise a permission request could stand in for the picker and the assertion would be misleading. Between the two taps I clear the recorded started activities. Otherwise the second check could pass on the intent left over from the first. The order needs paying before the launch so the screen is in a returnable state, the same way the existing tests do it. I also call AppHarness.idle() after the launch so the grid has laid out and the child has a real size and position.

This is a test-only addition. If either part fails to open the picker, the fix belongs in the activity's tile view or adapter, and this test pins the expected behaviour: both the picture and the word of the add tile lead to a GET_CONTENT intent.